In the info/help dialog's pager, the navigation arrows show up the wrong way round. On the first page the right arrow should show and the left one should be hidden. On the last page it should be the reverse, and middle pages should show both. The wrong arrows point users nowhere, which confuses them.

In DialogInfo, onPageSelected calls setHiddenKeepSpace on each arrow. For the right arrow it passes `position in 0..list.size - 2`, and for the left arrow `position in 1..list.size - 1`. The name says the flag means "hidden", so the arrow is hidden exactly when it should be visible. On the last page the right arrow ends up visible and the left one hidden. The fix is to negate both conditions with `!in`. I could swap to a "show" helper instead, but the function keeps layout space when hiding, and the arrows need that to stay in place. I also reword the KDoc and the comments so they talk about shown and hidden rather than true and false. With a single page both ranges are empty, so the negation hides both arrows, which is what we want.

In PalmTest the help dialog has 3 pages. The test moves infoViewPager to currentItem 2 and asserts the left arrow is VISIBLE and the right one INVISIBLE. That pins down the last-page case, which was broken like every other page.